The student DAO has been reworked so that `ogrenciDao()` no longer returns a nullable value and its lookup and delete calls take the student number as passed in. Callers that still force-unwrap the DAO or convert the number themselves need updating so the project builds cleanly again.

In `sinifGonder`, the student list is read from `OgrenciDatabase.getInstance(context)`. The code calls `ogrenciDao()!!` before `siniflariAl(siniflar)` when a class filter is given, and before `tumOgrencileriAl()` when it is not. With `ogrenciDao()` now typed as non-null, the `!!` does nothing, and the compiler probably flags it as an unnecessary non-null assertion. I am dropping it in both branches. I am not adding a safe call or an elvis fallback, because there is no null case left to handle. The branch on `siniflar` stays as it is.

The same DAO rework affects other callers. `TekOgrenciActivity` currently passes `nm.toInt()` to `numaraIleTekOgrenciAl` and `ogrenciSil`. It should pass `nm` directly, since the DAO signature now takes that form. Any other `!!` on `ogrenciDao()` elsewhere still needs a check. A test should confirm two things: with a non-null class list, only students in those classes are returned, and with `null`, all students are returned.